Several Robolectric test classes each keep their own private helper that idles the main looper and polls until a condition holds. The copies have drifted apart. PublishTest calls its copy `await`, other classes call theirs `waitFor`, and they take different condition types: some a `BooleanSupplier`, one a `Callable<Boolean>`. They also disagree on when the condition is checked relative to idling, and on how a timeout is reported. I want every test to wait on asynchronous work through one shared helper, so the behaviour is consistent and a fix only has to be made once.

Today PublishTest has a private static `await(BooleanSupplier)`. Each pass, it idles the main looper and then checks the condition, returning if it holds. It asserts "timed out" once ten seconds have passed, and otherwise sleeps 50 ms and loops. DesktopTest has essentially the same loop under the name `waitFor`. DetailTest's copy runs a for-loop bounded by the same deadline and throws an `AssertionError("timed out")` after it. SearchTest's copy differs more. It takes a `Callable<Boolean>` and evaluates the condition before idling. After the loop it idles once more and asserts `done.call()`. So each class answers slightly differently the question of whether the looper has been drained before the condition is read.

There is no real cause behind the differences; they are copy-and-paste drift. These tests wait on network-backed work against `JokeServer`, such as publishing, feeds, image caching and favourites. Inconsistent idle ordering is the kind of thing that turns into an intermittent failure in one class and not another. I'd rather have a single implementation, which I'm placing in LaunchTest as a static `waitFor` and static-importing everywhere.

For the parameter type I'm standardising on `Callable<Boolean>` rather than `BooleanSupplier`. SearchTest already uses that shape. Also, `Callable.call` may throw, so a condition can touch code with checked exceptions without wrapping. The cost is that `waitFor` has to declare `throws Exception`. The PublishTest methods I can see, such as `figureGroupsBecomeTabsOfImageGrids` and `noFiguresShowTheTip`, already declare `throws Exception`, and I'll check that every other caller does too. I'm keeping the anonymous-class form at each call site and only swapping `getAsBoolean` for `call` returning `Boolean`. That keeps the edit mechanical and easy to review.

The edge cases to watch are few. The conditions all return primitive booleans that autobox, so there is no null `Boolean` to unbox. Captured locals like `a`, `rows`, `grid`, `faces`, `tabs` and `url` are already effectively final. The shared helper should keep the behaviour most callers rely on: idle first, then test, and fail with a clear timeout message after the ten-second deadline. That way a condition that only becomes true after posted main-thread work runs is still seen. The helper also has to idle with the main looper shadow exactly as the local copies do.

Beyond the call sites, each class needs its imports tidied. `java.util.function.BooleanSupplier` goes away, and `java.util.concurrent.Callable` comes in where it wasn't already imported. The static import of `LaunchTest.waitFor` is added. Imports that only the deleted helper used become dead. In DesktopTest `assertNotNull` goes as well, though the deleted helper did not use it. In PublishTest I still need to check whether `Looper` and `assertTrue` are used elsewhere before dropping them. The other test classes that carry their own copy need the same treatment.

As for verification, the waits should behave exactly as before. Publishing finishes the activity. A failing server produces the "网络不给力，投稿失败" toast. The photo picker rows and grids populate. Figure tabs appear, with the cached small image landing on disk. The no-network tip becomes visible. If these suites pass unchanged against the shared helper, and a deliberately never-true condition still fails with the timeout message instead of hanging, the consolidation holds.